The test helper that serves one fake image response starts a fresh thread pool on every call and never shuts it down. Each use leaves an idle worker thread behind, and these pile up across the test class and can keep the test JVM from exiting cleanly. The background server should stop once it has served its single response.

Right now serveOnce calls Executors.newSingleThreadExecutor().submit(...) and returns the Future. Nobody keeps a reference to the executor, so nobody shuts it down. When the accept-and-respond callable finishes, the executor's non-daemon worker just waits for more work that never comes. Every test that calls serveOnce leaks one such thread. One fix is to keep the executor and call shutdown() right after submit. That works, but for a single task a whole pool is unnecessary. Instead I'll wrap the same callable in a FutureTask and run it on a plain new Thread, which ends as soon as the callable returns or throws.

The method still returns a Future<Boolean>, so callers that wait for the "did the app close it" result need no changes. The body of the callable stays the same. I'll drop the Executors import and add FutureTask. One edge case: the thread can still block in images.accept() if the app never connects. That depends on whether the ServerSocket has its own timeout, which probably needs a look. The existing tests should keep passing with the same outcomes.